When the window loses focus and gets it back without a pause, for example when the notification shade is pulled down and dismissed, the game drops the current screen and runs the loading screen again. The player is thrown out of the level they are playing. The game should stay on the current screen when focus returns this way. The loading screen should still run at first start and after a real pause.

Right now onWindowFocusChanged runs the whole reload sequence every time hasFocus is true. That sequence is Constants.init, then a new LoadingBackend, whose callback restores lastBackend or builds a fresh MainBackend. The reload only makes sense at startup, when there is no backend yet, or after the game has actually paused. A shade pull-down only toggles focus, so it should not rebuild anything. I'm narrowing the condition to hasFocus combined with either mainView.getBackend() being null or GAUtils.gameIsPause(). The other way would be to track focus-loss state in the activity myself, but the pause flag already tells me what I need. The comment needs rewording to match.

Edge case: Constants.init is also skipped on a no-pause refocus. That's fine as long as the view size hasn't changed, but it probably deserves a look. The controller test should open a level, toggle focus to false and then back to true, advance frames, and assert that the same GameBackend instance is still active.